TitledItemBinding and its sibling binding base classes extend an opaque, oddly named base type instead of the standard data binding base class. The code is hard to read and harder to maintain. They should sit on the stock data binding API so generated-style bindings work and read normally.

Right now TitledItemBinding extends h1.v_2 and calls super(1, view, component). That order puts the local field count first, then the root view, then the binding component. It keeps mIcon, mTitle and mSubtitle and exposes mItemModel. Subclasses such as FilterStoreBinding call methods with unclear names like Z, C, k0 and b0. Moving the base to androidx.databinding.ViewDataBinding makes all of that readable. The catch is that its constructor takes (bindingComponent, root, localFieldCount). So I reorder the arguments to super(component, view, 1) and keep the count of 1, because FilterStoreBinding registers its selection state at local field id 0.

The sibling bases need the same swap, each keeping its count of 0 or 1: ModelBinding, ItemModelBinding, SingleItemBinding, StatusBinding, TextItemBinding and ProductItemBinding13. Their subclasses move to invalidateAll, executeBindings, updateRegistration and mapBindings. A test should check that FilterStoreBinding still binds title, icon and subtitle on the first pass and rebinds when the selection changes.